On the signature-only screen, leaving without drawing anything still saves the blank pad as the signature. An existing signature gets replaced by an empty image, or a blank one gets recorded as if the user had signed. An untouched pad should leave the stored signature as it was.

Right now saveSignature always compresses signaturePad.getSignatureBitmap() to JPEG with AttachmentHelper.compressJpeg. It then calls signData.setSignature with the result before going back. Nothing checks whether the user drew anything, so an empty pad produces a blank image that overwrites whatever signData held. I'll guard the compress-and-store step with signaturePad.isEmpty(). Navigation through getMainActivity().goBack() stays outside the guard, so the screen closes either way. The old comment says we leave only after storing, and that is no longer true, so I'll replace it with one explaining that an empty pad stores nothing.

Clearing the signature on an empty pad would be the other option, but it turns a simple back-out into data loss. Keeping the previous value, or none, fits better. Tests should check two cases: an empty pad leaves the existing signature untouched and still navigates back, and a drawn pad stores the JPEG bytes.